The auth call class zzae, which sends a string to the auth service as transaction 2, depends on placeholder types from an `unnamed` package: ApiClient, AuthService, ResultHolder, Result, ApiCall, Client and AuthServiceProxy. These are not the real Google Play services API types. The class should build against the real API types that the rest of the auth code uses, so that it can be used alongside its sibling calls.

Right now zzae extends ApiCall. Its constructor takes an ApiClient and a ResultHolder. Its doExecute accepts a generic Client, casts that to zzam, and casts the service first to AuthService and then to AuthServiceProxy before assigning it to a local of type zza. That last cast is odd on its face, because the variable is declared as zza but the cast is to a different name. The cause is simply that these `unnamed` types stand in where the Play services types belong. I map them onto the real ones: ApiCall becomes BaseImplementation.ApiMethodImpl, ApiClient becomes Api, ResultHolder becomes GoogleApiClient, Client becomes Api.AnyClient, and Result becomes com.google.android.gms.common.api.Result. The service type becomes zze from the auth.account package. The proxy cast becomes a direct cast to zza, which matches the declared type.

The behavior stays the same. The string's parcel is still built by writing the zzad callback first and the string after it, through the same calls. The sibling call zzag, which sends an Account as transaction 3, and the status-only result classes get the same import changes, so the package stays consistent. The class should still compile with `super(base, callback)` against ApiMethodImpl's constructor, but I need to check that this is the right overload.

A test should check three things:
- the parcel contains the callback binder followed by the string;
- the call uses transaction 2;
- createFailedResult returns a result that carries the given status.